The tarot request models (lottery result, lottery horns, game info and cards info) attach their observers through `subscribeWith`. They should all go through the base model's `subscribe` helper instead, so there is one consistent subscription path with unchanged request behaviour.

Today `requestTarotLotteryResult` logs the orderId under the "Tarot" tag. It then passes an `Observable.create(...)` and the caller's `BaseObserver` to `subscribeWith`. Inside the emitter callback, the earlier in-flight request is cancelled, so a stale orderId's result cannot reach the new emitter. The other three tarot models have the same shape. I want every one of them to call `subscribe` on `BaseModel`. Before switching, I still need to check that `subscribe` accepts the same observable-plus-observer pair. It probably also applies the same threading and disposal handling as `subscribeWith`.

The anonymous `ObservableOnSubscribe` also has a method named `subscribe`. The outer call sits outside that class, though, so it resolves to the model's helper. The log line still runs before anything is sent. The comment in the cards info model names `subscribeWith`, so it needs updating too. A test should pin down two things for each model. The observer must still receive the response. A second call must still cancel the earlier request, so only the newest result is delivered.